The game WebView container no longer builds against the current runtime, reporting and web view interfaces. Lifecycle callbacks, the reporter lookup, the package info accessor, the file resolver setter, the observable map's put event and the JS call callback type have all changed around it. The class needs to compile against them again with its behaviour unchanged. On show the game still receives onShow and the reporter heartbeat starts. On hide it receives onHide and the heartbeat pauses. The launch report still carries a session_id, and the game still runs once an attached context is shown.

Today the class calls into several neighbouring APIs by names and shapes that have since moved. It overrides onShow(LifecycleEventOptions) and onHide() for the app lifecycle. It reaches the reporter through GameReporter.getReporter(...) and reads sessionId as a property. It reads runtime.packageInfo, calls webViewClient.setFileResolver(...), and listens on hybridContextMap for ObservableHashMap.ADD. It also passes a (String) -> Unit straight into webView.callFunction. The sibling V8-based game view already uses GameReporter.get(...) and is moving to getSessionId() and runtime.getPackageInfo() as well, so those forms are probably the current ones, and this class just needs to catch up.

The lifecycle part is the one I have to be careful about. The interface this class implements now appears to declare onLifecycleEvent(LifecycleEventOptions) and reset() where onShow and onHide used to be. So I override those, but I keep the bodies exactly as they are. onLifecycleEvent still logs "app lifecycle onShow", calls __SmallApp.onShow with the serialized options and starts the reporter heartbeat. reset still logs "app lifecycle onHide", calls __SmallApp.onHide and pauses the heartbeat. The heartbeat must keep starting on show and pausing on hide so hidden time is not beaten. I'd rather not change what the JS side receives in the same step as a rename. The names reset and onLifecycleEvent are less descriptive than before, so I should double-check that whoever dispatches lifecycle still calls them at the points where show and hide happen. resetState, which completes the state machine, is now declared on the interface too, so it becomes an override with the same body.

For dispatchToPageWithCallback, the web view's callFunction now seems to hand back a nullable String. Our own contract to callers stays (String) -> Unit. I wrap it and map a null result to an empty string instead of widening the public signature, so existing callers don't need to handle null. The launch report keeps its fallback: session_id is "" when no reporter exists for the client, now built from GameReporter.get(...)?.getSessionId().

For the file resolver I use property assignment on webViewClient rather than the removed setter. For the context map, the "put" event now appears to be ObservableHashMap.ACTION_PUT. The semantics I rely on are unchanged. When no context is attached yet, I wait for the first one to be put. I then wait for its lifecycle to reach state 2, and afterShowCallback runs for each added context. If ACTION_PUT also fires on replacing an existing key, that matches the old path where a second put at key 0 triggered another wait. I should confirm that in ObservableHashMap. The branch where key 0 is already present is untouched.

Other files move along with this: the V8 game view, the request ability (proxy call wrapper and transformer), and the subpackage loader (result error field). They belong to the same API alignment and I'll keep each one a straight rename with no behaviour change.

For verification, first the module must compile. Beyond that, a test should pin down four things. Driving the lifecycle show event invokes __SmallApp.onShow and startBeat, and hide invokes __SmallApp.onHide and pauseBeat. A null result from handleMessageWithReturn reaches the caller as "". The launch report's session_id is empty without a reporter. Putting a context into an empty map and moving it to state 2 starts the game script exactly once.